The settings activity keeps a static reference to its most recent instance so that the static delfavs can build its dialog. After that activity is destroyed, the reference still points at the dead instance and keeps it in memory. The reference should be cleared once its instance goes away.

In onCreate, the sets activity assigns itself to the static context field. The comment there says this is so the static delfavs can build its dialog, and the field holds the most recently created instance. Nothing ever resets the field. Once the activity finishes, the static still refers to the old instance. That keeps its whole view hierarchy alive and hands delfavs a destroyed context. I plan to override onDestroy and null the field before calling super. Turning the field into a weak reference or reworking delfavs to take a context would also work, but both reach beyond this file. Clearing on destroy is the smallest change that matches the existing design.

The guard matters. When a second instance is launched, the new instance's onCreate can run before the old instance's onDestroy. Clearing unconditionally would then wipe the live instance, so I only clear when context == this. I also update the onCreate comment to say the reference lasts until that instance is destroyed. The delfavs path probably dereferences context, and that still needs a look for null handling. A test should destroy one instance and check the field is null. It should also create a second instance, destroy the first, and check the field still points at the second.